The utility class in app.sdk.utils is named DensityUtils, but it does more than density work: it also formats money and coupon quotas for display. The name misleads readers about where the formatting helpers live. Rename it to reflect its broader display role, and update every caller, including CouponInfo's quota text.

Right now CouponInfo's getQuotaText and getQuotaLevelText both call DensityUtils.formatQuota, so they share one display rule. Other callers of DensityUtils use it for two unrelated jobs. Some convert dp to px through dpToPx, dipToPx and dp2px, in widgets, adapters and activities. Others format amounts through formatMoney, in RebateInfo and RebateRecordInfo. "Density" only describes the first job, so the class is hard to find when someone wants a formatter. I'm renaming it to DisplayUtils rather than splitting the formatters into their own class. A split would touch the same callers anyway and would need decisions about where each method belongs. A rename keeps every method signature and behaviour as it is.

In CouponInfo this means the import and the two formatQuota calls. Nothing else should change, so quota and quotaLevel still format identically. Every other importer of app.sdk.utils.DensityUtils has to move too, along with comments that name the class, such as the ones in RebateInfo and RebateRecordInfo. I should search the project for remaining references, because one stale import would break the build. Tests don't need to change. They only have to compile and confirm that the formatQuota output for a given quota is unchanged.